The picture screen relies on bare magic values. The system-window setup checks the SDK level against a raw number, and the pager's scroll-state callback compares against a raw state number, with a comment saying what that number means. The listener's parameters also carry meaningless names. The code should state its intent through the platform's named constants and descriptive names, so it reads clearly and does not depend on a comment. Behaviour must not change.

In PictureActivity the window setup compares Build.VERSION.SDK_INT with 30 to decide between setDecorFitsSystemWindows(false) and the older system-UI-visibility flags. The anonymous ViewPager.OnPageChangeListener uses parameters named i, v and i1. Its onPageScrollStateChanged tests i == 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. I'll switch the comparisons to Build.VERSION_CODES.R and ViewPager.SCROLL_STATE_IDLE, which the platform already provides. A local constant would only repeat them. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface. With the comparison now self-explanatory, the comment keeps only the part that still adds something: tags and the like state refresh once the pager settles.

R is API 30 and SCROLL_STATE_IDLE is 0, so the conditions keep the same bounds. isVisibleButton is still set to true on every state change, and checkIfInFavourites still runs only when idle. The same cleanup of literal version numbers, intent actions and preference keys is being made in related files, so I'll keep the style consistent here. No new test is needed, but a check should confirm that favourites refresh only after swipes settle and that the window still lays out edge to edge on API 30 and above.